The refund notice dialog does not build its body from the notice text the way the other dialogs do. Its body comes from a class whose name, ActionListActivity, gives no hint that it renders dialog text. The body should show the notice text through the shared dialog text content, so the dialog looks and wraps like the rest.

Right now `RefundNoticeDialogContent` calls `MobileDialogWithText` with a clear icon, fixed Persian title and button strings, and a body from `rememberComposableLambda(4797399, true, new ActionListActivity(noticeText), $composer, 54)`. It is unclear why the body is an `ActionListActivity`. `DialogContentLambda` already takes an `AnnotatedString` and renders it in a `HorizontalImageWithDescription` that grows with the text instead of truncating it. That is the body I want here.

The fix is to build the body as `new DialogContentLambda(noticeText)`. That class exposes `invoke()` only as a plain operator, so it also has to implement `@Composable () -> Unit` before `rememberComposableLambda` will accept it. I keep the lambda key, the `54` flag and the trailing masks `12582912, 100688304, 239455` as they are, because the argument positions do not move. The painter lookup stays inside composition. A test should check that the dialog shows `noticeText` in full, wrapping over several lines, next to the unchanged title and buttons.